In SubEventsActivity, the local array holding the group access codes is named getGroupAccess. That reads like a getter method and is confusing beside groupAccess. Rename it so the name says it holds the split access codes. The method should behave exactly as it does now.

The method reads the "group_access" setting and splits it on "#". For each piece it queries OptionFlow for the matching code in option set 'NLKwzWY8kNo', passing the piece through sqlLiteral, and adds any rows it gets back to ktvPickers. If the array is empty it shows the group_access_not_found dialog. The array is named getGroupAccess, which looks like a method call at every use, the null check, the length check, the loop bound and the index into the query, and it sits awkwardly next to the string groupAccess. I am renaming it groupAccessCodes, since it holds the codes that get compared against OptionFlow.code.

The array is declared inside the try block and used only within it, so this is a local rename with no effect on other files. I am deliberately not changing the null check, the length check (even though split probably never returns null), the query text or the escaping. Doing so would mix a behaviour change into a rename. No new test is needed. Existing behaviour for empty, single and multiple codes should stay the same, and a compile plus a quick check of the picker list covers it.